The blood-cube code is hard to read in a few places. A boolean in the mode switch is called "giantToGiant", but it only looks at the new mode. A one-letter flag picks the cube colour. The "thin block" threshold of 0.5 is written out separately in two places that must agree. And the storm sound call carries an explicit cast. I want these cleaned up so the names say what they mean and the two thinness checks can't drift apart. Behaviour must stay exactly the same: same mode clearing, same colours, same rotation rules, same sound.

Today setMode computes a boolean named giantToGiant as "next is NOISE_GIANT or NOISE_CRACKED". It uses that to decide whether GIANT is cleared. The comment above it already says this depends only on the new mode, so the name is misleading: it hints at a check of both the old and new mode. I'll rename it nextIsGiant. The condition and the clear-unless-giant logic stay the same. In the spawn loop, the final boolean w holds the per-cube white/black roll and is captured by the scheduled task. I'll call it isWhite. Both are pure renames. The lambda capture still works because the variable stays final.

The more substantive point is the thinness threshold. canSpin returns true only for non-billboard, non-item cubes whose smallest dimension is below 0.5. The comment there says it is "the same thinness rule" as the initial rotation in block(). block() repeats the literal 0.5 for its min(sx, sy, sz) test. These two must agree. If block() rotates a cube that canSpin later refuses, or the other way round, morph would treat it inconsistently. So one named constant, FLAT_LIMIT, should back both comparisons. I need to make sure FLAT_LIMIT is declared in this class as a static double equal to 0.5. If it isn't there yet I'll add it next to the other tuning constants such as DRIFTER_PERCENT. Both comparisons stay strict less-than, so a dimension of exactly 0.5 still counts as not thin in both places. A shared helper method was another option. But the two call sites test different inputs: one tests a Cube's w/h/d, the other raw sx/sy/sz before the cube exists. A constant is the smallest change that ties them together.

In the storm trigger, the sound event class_3417.field_14564 is passed to method_60511 with an explicit cast to class_6880. The cast is noise if the argument already has a type that overload accepts. The risk is overload resolution. If method_60511 has variants for both the holder type and the raw event type, dropping the cast could pick a different overload. I need to check which one is chosen. It should play the same sound at the same position and category, with volume 4.0F and pitch 0.5F, and it must still compile.

Nothing else should need to change. The Russian comments stay as they are. The GIANT comment already matches the new name. I should grep for any other literal 0.5 that means the same thinness rule and route it through the constant too. I'll leave alone 0.5 values that mean something else, like the pitch.

For tests, the useful checks are these. Switching from a giant mode into NOISE_GIANT or NOISE_CRACKED keeps GIANT, and switching into any other mode clears it. A cube with its smallest side just under the threshold gets a random rotation and canSpin is true. A cube at exactly the threshold gets the identity rotation and canSpin is false. Billboard and item cubes never spin. With both white and black enabled, both colours still show up.